The certificate viewer panel no longer builds, because the crypto formatting library it uses has been reworked. The document converter it relies on, with its generic convert overloads and getFormatter accessor, is gone. The certificate details tab must again show the parsed info, or the raw certificate when no parsed info exists, as a fully expanded tree, matching how the OCSP viewer now works.

Right now initCertificateTab builds a DocumentConverter around a TreeBuilder rooted at the certificate strings. It calls convert with info.info when parsed info is present, otherwise with info.certificate. It then casts getFormatter() back to TreeBuilder, feeds the root to CertificateTreeTableModel and expands the tree. The formatting package now exposes a certificate-specific formatter instead, with separate writeCertificateInfo and writeCertificate methods and a getWriter accessor. So every call here has to move to the new names. The OCSP panel is changing the same way: it now uses format and casts getWriter() to TreeBuilder, and I want this panel to follow that cast pattern. I will not use a generic type argument on getWriter.

The behaviour must not change. Parsed info still takes priority over the raw certificate, and the null check on info.info stays exactly as it is. The cast still holds because the writer I pass in is the TreeBuilder. I keep the local variable name to limit churn, though it now reads slightly oddly. A test should build entries once with info set and once with only a certificate, and confirm both produce a non-empty root. The cast and the model install must not fail, and the tree must still be expanded.